The radio live-play screen misbehaves in several ways. If a programme-list (replay) request fails or there is no network, the screen never asks for the list again. The next and previous buttons can step past either end of the programme list, and the programme name shown can belong to a different entry. Swiping the gallery loads programmes for the wrong channel. "Now live" info gets attached to the wrong channel when the server returns channels in a different order. Share can fire before any channel is playing. All of these should behave correctly.

The gallery handler uses isFirstHuiFang as a one-request-at-a-time latch. It sets the flag and calls initDataHuiFang, and only the RadioProgramCode success path clears it. Two paths leave it set. When there is no network, initDataHuiFang only shows a toast, and initDataOnFailure is empty. After either one the flag stays true, so no later swipe can load a programme list again. I'll clear the flag in both places and update the field comment and the response-handler comment to match. That keeps the one-in-flight guarantee and stops a single failure from locking the feature.

The gallery handler also passes the channelId field to initDataHuiFang. That field is not tied to the page just selected, so the list it loads can belong to another station. The channel that matches the page is listfrequence.get(index).getChannelID(), and I'll pass that.

The step buttons have several problems. Next increments huiFangPosition with no bound, so a tap with an empty list or on the last entry reads past the end of listProgram. I'll return early unless the list is non-empty and huiFangPosition is below size minus one. Previous decrements and then checks for a value of zero or less, but it leaves a negative value in place, which the next tap would then start from. I'll clamp it to 0. The program-name calls use listProgram.get(position), where position is the gallery page index and not a programme index. In the replay branches the right index is huiFangPosition. In the branch that restarts the live stream, the name should come from listfrequence.get(position), the way the notification name already does, because position indexes channels there. It happens to work only when the two lists line up.

Building nowLiveRadioStation is meant to keep entry i aligned with listfrequence entry i. The current loop walks nowLiveRadio with a running count, so it pairs entries correctly only when the response lists channels in the same order as listfrequence. A reordered response silently attaches A's now-playing data to B. Sorting the response first would also work, but a lookup by channel ID is simpler and does not depend on order. I'll add a small helper that scans nowLiveRadio for a matching getChannelId(). It can return null in principle, but it is only called after isExistsChannelID has found a match, so null shouldn't happen. The count variable then has no effect on the pairing, and I'll leave it alone.

Both places that set livePosition (the controllTag "yes" branch and the end of the start-play path) will also update livespoation. That field's name is unclear, but it probably tracks the same page index for other readers, and it still needs a check to confirm what depends on it. Share calls postShare, which reads livePosition. I'll require livePosition >= 0 so a tap before anything is playing does nothing. I'm assuming the initial value is negative, and that needs confirming.

Tests should cover these cases. A failed or offline programme request followed by a swipe must trigger a new request. Next on the last programme and on an empty list must do nothing. Previous at the start must leave huiFangPosition at 0. The program name must follow huiFangPosition. A reordered now-live response must still line up by channel ID, with placeholders where a channel is missing. Share before playback must do nothing.